The notifications fragment tests each repeat the same setup: prepare a phone device, log in, build the profile host activity, and add a fresh notifications fragment to the container. Five tests carry nearly identical copies of this block. That makes them long and hides what each test is really about. It also means a change to how a logged-in screen is brought up has to be made five times, and one copy can easily be missed. I want the shared setup written once and each test reduced to what sets it apart, with every test checking exactly what it checks today.

Today five tests in NotificationsFragmentTest open with the same lines. It calls DeviceSession.preparePhone on the Robolectric application, then ProfileSession.login, then builds and sets up a ProfileHostActivity. After that it creates a NotificationsFragment and adds it to R.id.fragment_container with commitNow. Apart from the empty-list test, the tests only differ after this point. One waits for a "Rank dashboard" item, one returns from the back stack, one removes the fragment before a late arrival, one uses an empty list, and one counts fetched items against an arrival. Copying the setup into each test adds no meaning and makes the real differences harder to see.

The setup splits into two steps, and I keep them as two small private static helpers rather than one. The first, loggedInHost, prepares the device, logs in, and returns the host activity. The second, show, takes a host, creates and commits the fragment, and returns it. I need the split because of the empty-list test. It has to point estore.server.url at an unreachable local port after the host exists but before the fragment is committed, so that the fetch finds nothing. A single helper that did both steps would leave no place for that property change. Another option is a JUnit @Before method with fields. I don't use it, because that test needs the fragment added inside its try block, and a shared setup method would commit the fragment too early for that test.

In the empty-list test, the fragment used to be created outside the try and only committed inside it. Now show does both inside the try, so I declare the fragment variable before the try without a value and assign it there. The finally still restores the old server URL whether or not show throws. Java's definite-assignment rules accept this: if show throws, the exception leaves the method and the code after the try is never reached. The order of events stays the same. The property is set before the fragment starts and restored right after commitNow, which is when the fragment's first fetch would go out.

The order of calls inside the helpers must match the current order exactly. preparePhone comes before login, and login comes before the activity is built. This matters because the host probably reads the session or device state during setup. Making the helpers static is fine, since they use no instance state. I name them after what the tests need, a logged-in host and a fragment shown in it, so that each test reads as its scenario.

Nothing outside this file changes. arrive, item and ProfileSession.settle stay as they are. The back-stack test and the removal test still get the fragment from the helper and work on host.getSupportFragmentManager() directly, so their own transactions are untouched.

No new test is needed, because this is a refactor of test code. The check is that all five tests still pass unchanged in meaning. The "Rank dashboard" item still appears and opens its details. The list still shows each item once after returning from the back stack. A late arrival after removal still causes no callback into the old list. The empty list still shows an arriving notification. The fetched count still grows by exactly one.